When I edit an event and open the attachments menu, choosing the media library, taking a picture or selecting files sends no analytics event. This is job 80 in our list of screen and sheet openings that should be tracked. Each of the three pickers should report its opening exactly once: "open_gallery_bottom_sheet", "open_camera" and "open_add_file". Without these reports we cannot see how people add files to their events.

Today, in the editing attachments dropdown, each DropdownMenuItem only closes the menu and then starts its action: gallery.launch(), launchCamera(onPicked) or requestStoragePermissions(onResult = onPicked). Nothing tells analytics that a picker was opened. The attachment code probably already has GalleryOpenObserver, CameraOpenObserver and AddFileOpenObserver, each with trackOpen(), but this menu never calls them. I will resolve each observer with resolveCacheEntry and call trackOpen() right before the launch.

I put the call in the click handler and not in the pickers' results or in some composable side effect. Every tap then counts as exactly one opening, whether the user picks something, cancels, or is refused storage permission. Tracking in a result callback would miss cancels, and tracking in a recomposing block could fire more than once. The three item lambdas otherwise stay as they are, still closing the menu before launching.

The existing edit-rows test is the place to check this. I take TestSdk.analyticsSince() before the gallery flow, then reopen the menu for the camera and for select files, and wait for idle. I then assert that the counts of the three event names are exactly [1, 1, 1]. Exact counts, not just "present", catch a double report. The class comment should mention job 80. Other job-80 screens such as the month and year views, the profile, the participants sheet, and the time-zone and custom repeat sheets are probably covered in their own tests.